The web page client shows the progress bar at page start using a bare number for visibility, with a comment explaining that 0 means visible. Related files use the same pattern. Such magic numbers are hard to read and easy to get wrong. The code should state its intent directly.

When a page starts loading, the client fetches the activity's progressHolder. If the holder exists, the client makes the bar visible and resets its alpha to 1.0, because a finished fade-out leaves it at 0. Visibility is set with the literal 0, and a comment is needed to say that 0 is View.VISIBLE. The constant has the same value, so using View.VISIBLE, with the android.view.View import, changes nothing at runtime. The comment keeps only the part about alpha, which the code cannot explain by itself.

I'm doing this as part of a wider cleanup. The reset listener's 8 becomes View.GONE, the activity's 4 becomes View.INVISIBLE, and the layout params' -1 becomes MATCH_PARENT. In the base activity, the window literals become named constants and the inset literals become WindowInsetsCompat.Type calls. The null check on the holder stays. There is no new behavior to test, so existing behavior should just stay the same.